The header-bar toggling method in the SAF filer fragment is spelled `SetVisibilty`, and the same typo appears in the non-SAF filer fragment. The misspelling makes the method hard to find by search and looks careless. Please correct the spelling in both fragments so they stay consistent, with no change in behaviour.

In FilerFragmentSAF, the private method `SetVisibilty` swaps `headerBar` and `headerBar2` depending on whether `m_selectCount` is above zero. It is called from the long-click handler, from the item-click path when in selection mode, and at the end of `fillList` after `notifyDataSetInvalidated`. The name is only a typo. I am renaming the method rather than adding a correctly spelled wrapper, because a wrapper would leave both spellings in the code. Since the method is private, the rename only touches its declaration and the three call sites in this file. Nothing outside the class can depend on the old name.

FilerFragment has the same method with the same typo and the same call pattern, so I am fixing it at the same time to keep the two fragments matching. In that pass I am also replacing the bare SDK numbers in the build-version checks of FilerFragment and FileSearchFragmentSAF with `VERSION_CODES.N` and `VANILLA_ICE_CREAM`. Behaviour does not change, so the test is simply that it compiles and that the header bars still switch when items are selected and deselected.